Several test classes each keep their own private copy of the same two helpers. One builds an activity with Robolectric, sets it up and idles the main looper. The other draws an activity's decor view into a PNG file. These copies live in ScreensTest, TwitterWeiboGoodreadsTest and the Start runner, and the share-screen opener in the shared test support repeats the build step too. A fix to any one copy has to be made in every place. We want one shared way to open a screen and one shared way to screenshot it, with every caller behaving exactly as it does today.

Right now ScreensTest has a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `shadowOf(Looper.getMainLooper()).idle()`. TwitterWeiboGoodreadsTest has the same method, word for word. ScreensTest also has a private static `screenshot(Activity, String)`. It takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it, creates the parent folders under "target/screens/", and writes a PNG at quality 100. Start repeats those screenshot steps inline for "target/start/facebook_share.png". TestSupport's `openShare` builds the activity with Robolectric on its own and does not go through any shared opener.

Copies like these drift apart. If the open step ever needs another looper step, or the screenshot needs a different bitmap setup, someone has to find and change each copy. TestSupport is already the final utility class these tests share: it holds `send`, `idleUntil` and `openShare`. So both helpers belong there as public static methods.

The opener moves over unchanged as `TestSupport.open`. I then rewrite `openShare` on top of it. It still calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` and then `idleUntilLinked`. There is one small difference: `openShare` will now also idle the main looper once before `idleUntilLinked`. Since `idleUntilLinked` waits on the looper anyway, that extra idle should probably do no harm, but the share tests are worth running to confirm it. For the screenshot, the shared method takes a `File` rather than a name string. ScreensTest and Start write to different folders, so a name-only signature would lock in one folder. ScreensTest keeps a thin private `screenshot(Activity, String)` that builds its "target/screens/" path and passes it on. That way none of its call sites change.

I could instead put a common base class under ScreensTest and TwitterWeiboGoodreadsTest. That fails for Start, which is a runner and not a test of that kind. It would also add inheritance where plain static calls already do the job. Static helpers in TestSupport match how these tests already call `TestSupport.idleUntil` and `TestSupport.send`.

Edge cases stay the same as before. The screenshot still depends on the decor view having been laid out, because a zero width or height would make `Bitmap.createBitmap` throw, and that is no different from today. `getParentFile().mkdirs()` is still called before the stream opens. Try-with-resources still closes the stream if `compress` throws. `IOException` still reaches the caller, so `screenshot` keeps its `throws IOException`.

Other changes come with it. The call sites in both test classes switch to `TestSupport.open`, including `openGoodreads`, `sinaWeiboIsBlockedWithoutTheChinaEndpoint` and `goodreadsWithoutReaderShareParamsShowsItsErrorAndCloses`. Imports that are no longer used come out: `Looper` and `FileOutputStream` in ScreensTest; `Robolectric` in TwitterWeiboGoodreadsTest; and `Bitmap`, `Canvas`, `View` and `FileOutputStream` in Start. ScreensTest still uses `shadowOf` and may still use other graphics imports, so I should check those before removing them. TestSupport gains the imports for the graphics classes, `View` and the file I/O classes. Nothing new needs testing. The existing screen tests cover this, and they should pass unchanged and keep writing PNGs to the same paths.